The store-adding screen declares its region picker and business-nature picker as taking MutableList parameters. The lists supplied by the shared view-model and bean layer are read-only Lists, so those calls no longer fit. Both pickers should accept read-only lists and keep their current behaviour.

In AddStoreActivity, selectBusinessArea takes a MutableList<NewCityBean> and selectNatureBusiness takes a MutableList<ScobusBean>. Judging from the other changes, the data layer now produces read-only List values. StoreListViewModel, for example, exposes List<StoreListBean>. Passing such values where a MutableList is declared no longer compiles. selectNatureBusiness only iterates scobusList to build its own mutableListOf<String>. The part of selectBusinessArea I can see only hands provinceList toward the popup. I should still read the rest of that method to confirm it never adds or removes elements.

Widening both parameters to List is the least intrusive fix. The alternative is calling toMutableList() at each call site. That would copy the list, though it would not break the in-place updates of each bean's selection flag, which EnterpriseShopFragment's matching picker now sets through isSelect. The same parameter change goes into EnterpriseShopFragment. Afterwards I want to check that NewCityPickerPopup accepts a List. A test should confirm that choosing an entry still marks only that bean as selected, with the other entries in the shared list left unselected.